The today's profit/loss summary adapter no longer builds. The calculation utility's currency-conversion helper and the privacy manager's privacy-state check have both been renamed, and this adapter still calls them by their old names. The adapter should work against the current names and behave exactly as before. Market values still need converting into the group's currency for sorting and for the position share. Amounts still need masking as *** in privacy mode, while rates stay visible. The profit/loss summary screen cannot ship while this class fails to compile.

The adapter uses the conversion helper in two places. The first is the comparator that orders holdings by market value. It reads mHoldStockMarketPrice.doubleValue for both items. Hong Kong items (marketType 2) are converted with code 2 unless the group is named 港股. US items (marketType 3) are converted with code 4 unless the group is named 美股. For marketType 1, Shanghai B-shares are scaled by getUsToRmb and Shenzhen B-shares by getHkToRmb, and only when ProfitLossDataManager has an Exchange loaded. The second place is the row binding, which computes the market value in the group's currency for the position share using the same rules. Both places call ProfitLossCalculateUtil.convertToRmb. That method has been renamed convertByExchange, so both places must move to the new name.

The privacy check sits in three text helpers: setProfitTextColor, setTextWithColorFlag and setTextHidePrivate. Each one tests privacyManager.isPrivacyMode() together with isIntText. The first two set the private text colour and write "***". The third only writes "***". That accessor is now isPrivacyEnabled(), so all three need the new name. This is the same wave of renames that is hitting other callers. ProfitLossDataManager is moving to buildGroupSummaries, and the recommend view and search adapter are picking up renamed members too.

I could add deprecated wrappers under the old names instead of touching the callers. I'd rather not. It would leave two names for one behaviour, and the old name convertToRmb is misleading anyway. The code comments say the value is converted into the group's currency, not necessarily into RMB. So the plan is a straight substitution at the call sites. The arguments stay the same, the 港股 and 美股 name guards stay the same, and so does the surrounding logic. This class gets no behavioural change at all.

What I can't settle from the call sites is whether convertByExchange is a pure rename of convertToRmb. That needs a look. I need to confirm it still treats code 2 as HKD and code 4 as USD. I also need to check how it behaves when no exchange rate has loaded yet. The marketType 1 branch explicitly skips conversion when getExchange() returns null, and the comment says such values are compared unconverted. If the helper now throws or returns zero in that case, sorting would quietly change. Likewise I should confirm that isPrivacyEnabled reports the same state isPrivacyMode did, and is not some narrower "feature available" flag. If it were, masking would stop while the user still expects it.

Any other callers of convertToRmb or isPrivacyMode in the project need the same update. A project-wide search for both old names is the quickest way to find them before building. The compiler will flag every missed call site.

For tests, I want the comparator's ordering pinned for a mixed list. That list should hold an A-share, a Hong Kong stock, a US stock and B-shares, in an "all" group and in the 港股 and 美股 groups. It should also be checked once with the exchange unset. The position share for a Hong Kong holding in a mixed group should match the old value. The privacy test should check three things in privacy mode: amounts render as "***", setProfitTextColor and setTextWithColorFlag apply the private text colour, and rates (isIntText false) are still shown normally.